The shared response wrapper's `result` field is becoming nullable because some endpoints legitimately return no payload. The bonus calls (bounty, withdrawal account, income list, payout details, withdraw) still promise callers a non-null value. They must keep that contract and fail plainly if it is broken.

Each function in BonusNetwork builds a request map from BaseReq.getBaseReqMap(), awaits the api call and returns result.result directly. Once the wrapper's result type is nullable, these returns no longer match their probably non-null declared return types. Even before that, a missing payload could slip through as a hidden null and crash somewhere far from the request. I could widen the return types to nullable, but then every screen that consumes bounty data would need null handling. These endpoints are expected to always carry data, so I would rather assert non-null with !! right at the return.

The edge case is a response whose result is null. After the change it throws a NullPointerException at the return, inside the coroutine, so callers' existing error handling needs a look. A test should feed each function a response with a null result and expect the throw, and check that a populated result is returned unchanged. The other wrapper users in the project also need the same treatment.